SoundPoolLoadTask calls subscribe and unsubscribe on the pool's onSoundLoad signal. The signal's API now uses addFunction/removeFunction, so the load task needs to match it to build. Attaching before load and always detaching in doFinish must still behave as before.

Today the task attaches onSoundLoaded to pool.onSoundLoad with subscribe just before calling load(), so a fast load event is not missed. In doFinish it calls unsubscribe on both success and failure, then hands itself to sound.onLoadFinished. The signal type now exposes addFunction/removeFunction in place of those calls. Related code is moving the same way: accessor-style calls such as isSuccess() on the task, and setText/getAlpha-style extensions elsewhere. I switch the two call sites and keep their order and placement. I don't add subscribe/unsubscribe shims on the signal, since that would only keep the old naming alive.

One thing to check is that removeFunction matches handlers by equality and not identity. Each use of this::onSoundLoaded makes a new bound reference. Those are probably equal when receiver and function match, but I should confirm. A test should load a sound, then fire onSoundLoad again after doFinish. It should confirm the task is no longer called, on both the success and failure paths, and that an event fired right after load() still reaches the task.